Saving an edited frame crops the capture to the opaque area, but the result is one pixel too narrow and one pixel too short, so the last opaque column and row are cut off. A single-pixel-wide or single-pixel-tall opaque area is not cropped at all. The saved image should keep every opaque pixel.

The crop code finds the bounds of the opaque pixels as left, right, top and bottom. These bounds are inclusive: with opaque columns 10..309, left is 10 and right is 309. It then computes width as right - left and height as bottom - top, which is off by one. The example in the comment gives 299 where the opaque span is 300 pixels, so the rightmost column and bottom row are lost. The same mistake makes a single opaque row or column produce 0, and the width > 0 && height > 0 guard then skips the crop and writes the whole capture. I'll add one to both dimensions and fix the comment's example to 300.

The guard stays as it is. A fully transparent bitmap still leaves top at the height and bottom at 0. Even after adding one, that height is probably still not positive, so the uncropped fallback still applies there. I'll rewrite the comment so it describes only that case. createBitmap(bitmap, left, top, width, height) then covers exactly left..right and top..bottom and stays inside the source, because right and bottom are real pixel indices.

A test should pin down these cases. A capture with opaque pixels in a known rectangle should come out with exactly that rectangle's size and keep its corner pixels. A one-pixel-wide opaque strip should crop to width 1. A fully transparent capture should be written uncropped.